The point adapter's read and write signatures declare their second parameter as `com.apollographql.apollo3.api.c`, a type name that is unclear and does not match the Apollo API. Both should take the real `CustomScalarAdapters` type so the adapter lines up with Apollo's adapter contract and compiles against it.

Today `PointAdapter.write` and `PointAdapter.read` take `com.apollographql.apollo3.api.c` as the custom scalar adapters parameter. It is unclear what that name refers to, and it is probably not a real type in the Apollo API. Several sibling adapters carry the same odd parameter type. These include `ThemeColorsAdapter`, `NameFieldAdapter`, `ColorFieldsAdapter`, `TypenameAdapter8` and `ItemsListAdapter`. Those all switch to `com.apollographql.apollo3.api.CustomScalarAdapters` together, so this is a shared fix and not a one-off. The method bodies stay as they are. Only the parameter type changes.

I keep the fully qualified name inline, as the sibling adapters do, instead of adding an import. Other adapters in this group have related problems, such as an unclear nested token type, a `toJson` name, or a `ResponseJsonWriter` writer type. I leave those to their own files. This adapter's methods are named `write` and `read`, while the siblings use `writeTo` and `readFrom`. I leave the names alone, but whether they match `SerializedDataAccessor` still needs a look. A test should round-trip a `Point` with both `x` and `y` through write and read using real `CustomScalarAdapters`.